The shared roster and leave components now use one naming scheme for their parameters. The row that shows a title over a value, the arrival/stay details block, and the source/destination block have all been renamed. DutyAndStandbyCard still passes the old names, so it no longer matches those components. It also passes some arguments to the source/destination block by position, which makes that call easy to break. The card should build against the renamed components and show exactly what it shows today. The standby type sits on the left, the date is pinned to the right, and the source details are start-aligned.

Right now DutyAndStandbyCard calls LeaveGeneralComponent twice with label, dateText, headingTextStyle and valueTextStyle. The date call also passes horizontalAlignment = Alignment.End. The arrival block gets stayDuration. RosterSourceDestinationDetails gets a mix of named and positional arguments: TextAlign.Start is positional, then sourceCity, sourceTerminalNo, sourceAirportName and terminalLabelText are named, and a bare Modifier comes last. The shared components have moved to title, valueOfTitle, titleStyle, valueStyle and horizontal. The arrival block now takes duration. RosterSourceDestinationDetails now takes textAlignment, cityCode, terminalNo, terminal, labelTerminal and textModifier. The card's call sites therefore have to follow.

I only rename the arguments at the call sites. The values passed stay exactly as they are. I also turn the two positional arguments into named ones, textAlignment and textModifier. Kotlin only accepts a positional argument after named ones when it sits in its declared slot. Relying on that is what makes this call fragile whenever the component's signature moves, so naming everything is safer than just fixing the order. Adding compatibility overloads with the old names is the other option, but it would keep two vocabularies alive, and the point of the rename is to have one.

A few mappings need care. The source airport name goes into the parameter now called terminal. I should check that this parameter really renders the airport name and not a terminal number. The ?: "" fallback for sourceTerminalNo stays. Alignment.End for the date has to end up on horizontal, or the date stops sitting on the right opposite the type. The card still reads dutyAndStandbyCardInfo.stayDuration; only the receiving parameter is now duration. The same rename also runs through RosterFlightInfo and RosterFlightDetails in other places. Any other callers of these components probably need the same treatment and still need a look.

The first check is that the project compiles. Beyond that, a preview or screenshot test of DutyAndStandbyCard should confirm three things. The standby-type label sits above dutyType on the left. The date is right-aligned. The source city code, terminal number, airport name and terminal label appear start-aligned, as before.